The shared result consumer in the presenter package no longer matches the classes it calls. It logs through a helper with an unclear, opaque name, and it uses member names that the view-model, presenter and fragment classes have since renamed: the version view-model factory, the white-list model's entry type and list, the presenter disposable's delivery method, and the calendar fragment's callback. It needs to compile against those current names and log through Timber, as the sibling consumers do, so the code reads consistently. Every callback must behave exactly as it does today.

ApiResultConsumer is one accept method that switches on a type code and casts its target object. The cases cover a sub-category fetch failure that hands null to the presenter's disposable, the menu subscribe log, a version response turned into a view-model for VersionView, a white-list response mapped entry by entry into a view-model for WhiteListView, an FCM token error that is logged before the repository clears the token, and a default case that passes a map to CalendarFragment. The logging goes through ha.a_2.a.d and ha.a_2.a.e, and the other calls use names that the target classes no longer expose. So the file is out of step with its collaborators, not wrong in its logic.

I keep each case's structure and order and change only the names. The logging calls become Timber.d and Timber.e with the same arguments, and I add the Timber import. That matches PresenterResultConsumer, PresenterCallbackConsumer, LogCompleteAction and WhiteListSubscribeConsumer, which move to Timber the same way. I could put a local logging wrapper in the package, but that would add a second convention where the rest of the code already uses Timber directly. For the other renames I follow the collaborators: VersionViewModel.from for the factory, WhiteListViewModel.WhiteListInfo with its no-argument constructor and the whiteListInfos list, disposable.deliver, and CalendarFragment.onEventsLoaded. The old entry constructor took an int. Before I drop it I still need to check that WhiteListInfo sets nothing from that argument that readers rely on.

Several edge cases carry over unchanged. A null white-list response still skips the list assignment and still passes the model to the view. The nested getters are still assumed non-null. The view null-checks in the version and white-list cases stay. The failure case still depends on the presenter's disposable being non-null, which detachView breaks. The default case still passes null as its second argument.

Other files have to agree with these names. VersionViewModel needs from, WhiteListViewModel needs the new entry type and field, the disposable's class needs deliver, and CalendarFragment needs onEventsLoaded. A test should show that a white-list response with several items gives a model whose list holds each url and type in order, and that a null response still reaches showWhiteList with no list set. It should also show that the version case calls showVersion only when a view is attached, that the FCM error path clears the stored token, and that the default case forwards the map to the calendar callback with a null second argument.